The meeting accept/reject component still calls helpers by older names: the "hide progress above whole screen" call, the meeting-role lookup from a machine name, and the user-name formatter. Those helpers have been renamed or consolidated across the project, and related callers in other components are being moved as well. This component needs to use the current helper APIs so that it builds against them, while keeping the same behaviour. Status text, creator name, buttons and progress hiding after accept or reject must all work as before.

Right now `MeetingActionsPartial` does four things through these helpers. `reject` and accept each run `MeetingActions` and then call `ViewHelper.hideProgressBarAboveWholeScreen()` in `doFinally`. `updateStatus` turns the current user's "status" string into a `MeetingRole` through `MeetingRole.fromMachineName`. `findStatusText` builds the creator name with `UserFormatter.formatName`. The project's helpers have probably moved to `hideContentProgressBar`, `MeetingRole.findByMachineName` and `UserFormatter.getFullName`. Other components are meanwhile switching child lookups to `childrenOfType`. So this file has to follow the new names. A local shim that forwards the old names would only delay the cleanup.

The progress-bar swap needs the most care. `doFinally` has to hide the same indicator that was shown before the request. I still need to check where the show call lives, presumably in the accept/reject handlers or before them, and whether it also uses the content-level bar. If it does not match, the spinner could stay on screen. For `updateStatus`, `status` is a nullable `MeetingRole`, and null hides the status text and every button. I should check that `findByMachineName` returns null, rather than throwing, for an unknown status string, as the old lookup likely did. For `getFullName`, I should check that it takes the same entity type that `findAuthorEntity` returns. The empty-string fallback when there is no AUTHOR entry stays as it is.

A test should cover several cases. The INVITED status text should include the author's full name. Unknown or missing statuses should hide the status text and the buttons. The progress indicator should be hidden after both accept and reject, on success and on error.